Unlocking shop goods through UnlockHelper misbehaves. The helper does not keep the goods it was given. The follow-up unlock-list request appears to send the tab key and unlock type in each other's places, so the wrong list probably comes back. Course goods unlocking should work reliably.

Today unlockShopGoods copies only unlock_type and unlock_title out of the GoodsDetailData it receives. Any later step that needs the goods finds nothing the call set. I'll assign the passed object to this.goodDetails at the top of the method. That field probably needs a declaration on the helper, or already has one, so I should check how it is declared and who reads it. Storing the whole object is simpler than copying more fields one by one, and it keeps later reads consistent with what the caller passed.

The second fault is in the getUnlockList call. It passes appId, appType, tabKey, double_unlock_type, double_chapter_id. Both middle values are probably strings, so the compiler can't catch the swap. I need to confirm the parameter order declared on the model's getUnlockList. It is likely appId, appType, unlock type, tab key, chapter id, in which case the call should pass double_unlock_type before tabKey. Other callers of getUnlockList deserve the same check. A test should pin down that the request built here carries the unlock type and tab key in their declared positions, and that goodDetails is set after unlockShopGoods.